The playable video view in the Ugeno template layer no longer builds, because it still uses names from before a rename elsewhere in the project. It imports the old ad JSON parser and the old view holder base class. It also closes the dislike dialog through a method the dialog no longer offers as its dismiss path. The view needs to follow the renamed parser, the renamed holder base, and the dialog's current close call, so it compiles again and keeps working as before: it parses clicked ads from component JSON and closes the dislike dialog when the timer stops.

Right now PlayableVideoView extends UgenoViewHolder. In its click handling it turns a component's JSON into an AdModel through AdModelParser.parse. It checks whether the JSON contains a nested key, and if so it parses the nested object. If not, it parses the whole JSON. When timerRunning is true in the non-running branch, it calls dislikeDialog.dismiss() if the dialog exists, then clears the flag. Other files in the project now use AdInfoParser for ad parsing and MultiAdViewHolder as the shared holder base. The dialog type exposes closeDialog() as its close entry point. This class still refers to the old names, so it is out of step with them.

The fix is a straight rename in this class. I swap the two imports, change the superclass to MultiAdViewHolder, and route both parse calls through AdInfoParser.parse. I keep the same nested-key-or-whole-JSON branching and the same null check on the result. For the dialog I call closeDialog() instead of dismiss(). That is probably the dialog's own wrapper, which also handles its internal state, so going around it with a raw dismiss could leave that state stale. I could add an adapter that keeps the old names alive, but a shim would split the code between two names for the same thing, so renaming the call sites is cleaner.

I still need to confirm some things. MultiAdViewHolder must keep the constructor signature and the protected members this view uses, or the overrides will break. AdInfoParser.parse must still accept a JSONObject and return AdModel, or null on bad input. closeDialog() must be safe to call when the dialog is not showing. Any other subclasses or callers of the old names need the same update.

Tests should pin down three behaviours. First, a component JSON with and without the nested key still gives the same AdModel as before. Second, malformed JSON gives null without a crash. Third, stopping the timer while it runs closes the dislike dialog and resets timerRunning to false.